The invitation screen with seven gates still treats each included gate as the generic IncludeItemBinding, while the gate layout, activity_invitation_ext, is now bound by its own ActivityInvitationExtBinding type, which no longer derives from IncludeItemBinding. The screen's casts and change handlers therefore no longer fit the type the gate layout produces. I want this screen to hold and handle its seven gates as ActivityInvitationExtBinding, in step with the other invitation screens. Code that reaches into a gate should get that layout's views directly, and the screen has to build and rebind correctly again.

Right now InviteBinding7 passes bindings[3] through bindings[9] to the InviteBinding6 constructor, casting each to IncludeItemBinding. Its local field dispatch sends ids 1 to 7 to onChangeInvRound02, 04, 06, 07, 01, 03 and 05, in that order, and each of those methods takes an IncludeItemBinding. Id 0 goes to onChangeViewModelGateList. Each round handler sets its own dirty flag, from 0x2L for InvRound02 up to 0x80L for InvRound05, when fieldId is 0, and otherwise returns false.

The problem is the gate type. ActivityInvitationExtBinding is becoming an abstract binding that extends ViewDataBinding directly. It exposes the gate's views as final fields, gateText and headImage, and a concrete subclass fills them in. It no longer derives from IncludeItemBinding, so the includes in this layout no longer produce an IncludeItemBinding. The casts here, and the round1 to round7 fields they feed, have to name the gate's own type.

One option the code suggests is to keep IncludeItemBinding as a shared base and have the gate binding extend it again, which would leave this file alone. I am not doing that. The gate binding is being reshaped as its own ViewDataBinding, and this file is only one consumer. InviteBinding6's fields and constructor, and ActivityInvitationBackupBindingImpl, are being moved to ActivityInvitationExtBinding as well. If one screen kept the old base type, the screens would disagree about what a gate is. So I am changing only the type here: every cast, and the parameter type of the seven onChangeInvRound methods. No logic changes.

Behaviour has to stay exactly as it is. The dispatch order is odd: case 1 is InvRound02, case 4 is InvRound07 and case 5 is InvRound01. I am not reordering it, because the local field ids and the dirty bits elsewhere in the class probably depend on this mapping. Each handler still reacts only to fieldId 0 and returns false for anything else. The constructor argument order has to match InviteBinding6's new signature position by position: title view, the two icons, round1 through round7, then backIcon and titleBar. Swapping two rounds would still compile, because they all share one type, so I need to check that order by eye.

Other places need a look too. Callers that read round1 to round7 through InviteBinding6 may have used members that belonged to IncludeItemBinding. The new abstract type lists gateText and headImage, but I still need to check whether headLayout, or the viewModel and data setters, are still reachable under the same names. Any remaining use of IncludeItemBinding for these includes, such as a binder mapper entry or another screen, should also be checked. That way the gate layout resolves to the concrete subclass everywhere and no cast fails at runtime.

A test should inflate this seven-gate screen and check that each of round1 to round7 is an ActivityInvitationExtBinding whose gateText and headImage are not null. It should also check that a property change with field id 0 on a given gate marks the screen as having pending bindings, while a nonzero field id on the same gate does not. I would repeat the inflation check for the backup screen with four gates, so that both screens are pinned to the same gate type.